The comment-review adapter and the other list adapters are written against base classes and helper methods whose names are unclear: bs, bu, O000000o and similar. Nobody can tell what a call does without opening the library. The adapters should use the readable names for the quick adapter, its view holder and its text setter, so the code can be read and maintained.

CommentExmineAdapter extends bs with bu as its holder type. In convert it calls helper.O000000o twice, once for tv_name with the nickname plus a colon and once for tv_content with the content. The other adapters use that same O000000o name both to set text and to register child clicks, and they use O00000Oo both to fetch a view and to set an image resource. Two of the names are overloaded this way, and that is where the confusion comes from. The library already exposes the readable names BaseQuickAdapter, BaseViewHolder and setText. So the fix is to switch the imports, the superclass, the convert parameter type and the calls over to those names. I would rather do that than add local wrapper methods or explanatory comments.

The rendering has to stay exactly as it is. A null nickname still concatenates to "null:", and the layout stays caise_comment_item. The sibling adapters change the same way, including their image loader calls and child-click registration. A test should check that a bound row shows the nickname followed by ":" and the content, and that a null nickname shows "null:".